The Gson target class for the "nudist" preference JSON is named `perez`, which says nothing about what it holds. Readers of the activities and tests have to look it up every time. It should carry a name that says it is the remote config, so code reading it is self-explanatory.

Today the config parsed from the "nudist" preference is deserialized into `perez`, a class whose fields (safety, sanity, braun22 and so on) make up the remote config. `ConfigHolder` stores one under `perfect` next to its version `juan`. I am renaming the type to `RemoteConfig`. I am only changing the class name, not the field names. Gson maps JSON keys to field names, so the stored JSON and the Firebase node keep working without any migration. The field names stay for now, since renaming them would change the JSON shape.

The rename touches every user. That means the class file itself and the `ConfigHolder` field type, whose comment I also correct. It also means the `fromJson(..., perez.class)` calls in `indymedia`, `MainActivity` and `SecondActivity`, and the test helpers `stored`, `publish` and `republish` in `AppHost`. In this test class, the local variables in `theSameVersionOr999KeepsTheLocalConfig` and `withoutANetworkTheLocalConfigIsApplied` just need the new type. The existing tests should pass unchanged, which shows that behaviour is the same.